Several Robolectric test classes each carry their own copy of the same plumbing. One piece logs in a seed user by posting the login body, waiting on the observable and storing the token. Another subscribes to an app observable and waits for the response. The copies have drifted. Some swallow errors and some rethrow the raw throwable. Some wait only for a successful answer and so hang until timeout when the call fails. The tests should share one way to log in as a seed user and one way to await an API call, with the same failure behaviour everywhere.

In the approval test there is a private `call` helper. It subscribes to an `Observable<BaseResponse<T>>`, waits with `waitFor` until either a result or an error arrives, and rethrows the raw error. Its `signIn` builds the login JSON by hand (userName, pwd, isApplets 2, unitId "U1"). It stores the token, then fetches `userInfo`, writes it to `UserInfo` and sets the user type. Other test classes do nearly the same in their own ways. The check-list, hazard-alarm and main-screen tests each have a login that subscribes and waits only for `answer != null`, so a failed login leaves them hanging. Another file defines `await` as an extension on `AppTest`, and the approval test's `call` duplicates it.

The cause is simply that no shared base offers these operations, so each test grew its own. The natural home is `AppTest` itself. Every test already extends it and it already owns `waitFor`. I'll move `await` there as a member and drop the extension from the other file. I'll also add a `loginAs(user, type, pwd, unit)` that posts the login, stores the token and sets the user type only when a type is given. Some callers, like `signIn` here, learn the type from `userInfo` afterwards. Others, like the hazard and main-screen tests, set a fixed type such as "3" or "2". A nullable type parameter covers both without two functions. A default password of "123456" and unit "U1" keep the call sites short.

In this file, `call` goes away and every use becomes `await`. `signIn` delegates to `loginAs(name, null, pwd)` and keeps its `userInfo`, `UserInfo.put` and `setUserType` steps. The `BaseResponse` and `Observable` imports become unused. One behavioural difference: `await` wraps the error in an `AssertionError` rather than rethrowing the original. That is fine for tests and arguably clearer in reports. The main-screen test's local `loginAs` had a different parameter order (name, pwd, type), so its callers must switch to the new order. The shared `logIn` extension should also route through `loginAs`.

No new test is needed. The existing approval, check-list, hazard and main-screen tests must still pass unchanged in intent. The signal to watch is that a broken login now fails fast with an assertion rather than stalling in `waitFor`.